The enum that carries a thread's media type (text, image, video) is called ThreadType3. The name says nothing about what it holds, and it is used across analytics, navigation destinations and thread info. It should have a descriptive name so call sites read clearly.

The CreateMmt and OpenMmt destinations each hold a field named threadMediaType, but its declared type is ThreadType3. The doc comment on CreateMmt also points readers to ThreadType3.getValue as the source of the tracked path segment. The field name already says what the value is, while the type name is opaque. The fix is a pure rename of the type to ThreadMediaType, with no behaviour change. A wrapper or alias would only keep two names alive, so a rename is cleaner.

Every user has to move together, or the build fails. That includes the tracker interface and its implementation, ElbeliaThreadInfo (whose parcel code calls valueOf by enum constant name), the image and video trackers, and other callers. getValue must keep returning the same strings, because the path and the "thread_media_type" parameter depend on it. A test should check that the CreateMmt and OpenMmt paths are unchanged and that ElbeliaThreadInfo still round-trips through a Parcel.